The tag logo in the topic card's tag bar sits on the older item-holder plumbing. It expects an article item and reads its logo from there. The topic card now supplies topic tag items and a cluster-card listener. The logo holder should fit that model: it should read each tag's category logo and report taps and selection through the card's listener, so tag logos show and tint correctly again.

TagLogoViewHolder currently extends ItemHolder and takes an ItemCallback. In setSelected it calls getItem(), checks for ArticleInfo, and reads a FeedConfig from its logo field. If that config is null, it hides logoView. Otherwise it loads logo.logoUrl as a square of IMAGE_SIZE. The topic card's tag bar now builds its list from an ObservableItemList2 over currentItem.items, and it has a TagsListener implementing ClusterCard.Listener. Given that item model, the ArticleInfo check probably never matches, so the logo would always be hidden. I'll rebase the holder on ClusterCardViewHolder and take a ClusterCard.Listener. In setSelected I'll test for TopicTagItem and read its category as a FeedConfig2. I'll keep the null branch, which hides the view. The image size will come from ClusterCardViewHolder.imageSize. I won't keep a private constant, because the other cluster holders probably use that same shared value.

useWhiteTint still follows the selected flag, and the load-failure path still hides the view. The factory that creates this holder needs a look so it passes the TagsListener rather than an ItemCallback. A test should bind a TopicTagItem with and without a category and check visibility. It should also check that selection toggles useWhiteTint.